Generated bindings pass their item binders to the collection adapters by constructing an ItemBinding wrapper directly with its constructor, and they do this on every dirty pass. Every call site should use the library's intended way of obtaining an ItemBinding instead, so the bindings match the adapter API and stay consistent.

In this binding's executeBindings path, when the list-related flag bits are set, the message list gets its paged adapter from PagedBindingRecyclerViewAdapters.setAdapter. The item binding argument is built as new ItemBinding<>(instance) around ItemLayoutBinder.INSTANCE, alongside the list, three nulls and an AsyncDifferConfig made from itemDiffCallback. Constructing the wrapper directly bypasses the ItemBinding.of factory, which the other bindings are moving to as well: the recycler, pager and paged-list bindings all swap the same constructor call for the factory.

I'll change only that argument to ItemBinding.of(instance) and keep the fully qualified name the file already uses. The list may still be null when the presenter or its LiveData is null, and the diff config is passed through as before, so nothing else in the call changes. Whether the factory caches or builds a fresh wrapper each time probably needs a look in the library. A test should check that binding with a null list and with a populated paged list still installs an adapter that uses the layout binder and the diff callback.